The tag-entry field on the content settings screen has a callback holder, ActionSink, that is written against its own value-cell, entry-list and focus-status wrapper types. The screen itself keeps the field text, the tag list and the focus in Compose's own state types, so the two do not fit together and the callback cannot be wired in as it stands. I want the callback to take the Compose state, list and focus types directly. Tags should go through the screen's own tag-adding logic, and the text left in the field after splitting on commas should be its first 40 characters.

ActionSink holds a variant byte, a target cell for the field text and a sink list for the tags. invoke dispatches on the variant. Variant 0 hands both to TagFieldActions.commitPending. Variant 1 adds the current text as a tag and then clears the field, so the same text is not committed twice. Variant 2 gets a focus value and, when the field has lost focus and the text is non-empty, adds it as a tag and clears. Variant 3, which the two-argument constructor selects, splits the input on commas. Every part but the last becomes a tag, and the last part is written back into the field through TextOps.truncate with 40. The trouble is the types: ValueCell, EntryList and FocusStatus are not what the Compose screen holds, so the callback cannot take the screen's state.

The direct fix is to type the fields and both constructors as MutableState and SnapshotStateList, cast the focus argument to FocusState and read getHasFocus. Putting an adapter between the two sets of wrappers would also work, but it would mean copying between two lists and keeping them in step, which is more code and a place for the copies to drift apart. Tag adding moves to the addTag that goes with ContentSettingsScreen, probably so the screen's rules for duplicates and blanks apply in one place. I'll check that it takes a SnapshotStateList and a String. For the last part I switch to TextOps.take(40, …), which keeps the first 40 characters. The truncate call with 40 may have behaved differently, for example with a suffix, so take makes the cut explicit.

The other code has to match. commitPending still gets target and sink unchanged, so its parameter types need a look. Every place that builds an ActionSink has to pass Compose state now. ListOps.allButLast and last stay as they are.

For tests: "red,blue" should give the tag "red" and leave "blue" in the field. A last part longer than 40 characters should keep exactly its first 40, and a shorter one should stay whole. Losing focus with empty text should add nothing, and losing focus with text should add one tag and clear the field. Variant 1 should always clear the field after adding.